The splash screen test class has a test for QR-code sign-in that does not test the splash screen. It opens the scanner fragment, reaches into its camera source to get the barcode detector, builds a fake barcode by hand and pushes detections through it. It also has to bind the app's player service first, only because the scanner's model needs it. I want this test out of the splash screen tests, so that they cover only the splash screen's own sign-in paths and no longer depend on the camera and vision pipeline or the service setup it needs.

Right now scannedQrCodeSignsIn builds a sign-in link for a fresh email and opens the splash options. It calls appServiceBinds so the scanner's model can bind the player service, then taps qrLogin and idles the main looper. It then takes the QrCodeReaderFragment out of fragment_switching_container. It makes a Barcode with valueFormat set to URL and displayValue set to the link, wraps it in a SparseArray, and calls receiveDetections on the Detector cast from scanner.cameraSource.getDetector(). Only after that does it follow to MarketingActivity and check that exactly one oauth/url-logins request went out. So the test depends on the fragment exposing cameraSource, on the vision library's Detector and Barcode types, and on an unchecked cast. None of that is splash screen behaviour.

I'm deleting the test outright rather than rewriting it inside this class. Any replacement would still have to reach through the scanner fragment and the vision detector, and that coupling is exactly what I want out of these tests. If the QR flow still needs coverage, it probably belongs next to the scanner code. I'm not moving it as part of this change, and the scanner code itself stays as it is.

With the test gone, several imports have no other use in this class: appServiceBinds, SparseArray, Detector, Barcode and QrCodeReaderFragment. I'm removing them. follow and freshEmail are still imported. follow is used by the test just above, but I still need to check that freshEmail and helpers like signInLinkOf, splashOptions, tickGates and tap are used by the remaining tests. If they aren't, they would be left unused here. The previous test still uses urlLoginsBefore, so the counting setup stays. Nothing new needs testing. The remaining splash tests should still pass unchanged, including the one that checks a single url-logins request and the stored nickname "Lin".